The repository classes that wrap the Room database are inconsistent. The database field has a different name in each class (dataSource, __db, store, executor), and the blocking-run helper they call goes by several unclear names. This makes the data layer hard to read and search. All of them should use one name for the field and one entry point.

Today ListDispatcher keeps its RoomDatabase in a field called dataSource. In onResult it wraps the list in a ListTask with byte 4 and hands it to qg9.U with the flags false, true. The name qg9.U is unclear. The sibling classes pass the same flag patterns to CursorUtil.performBlocking, DatabaseTasks.execute, QueryDispatcher.performBlocking or DatabaseRunner.run. Each class also picks its own field name. I am settling on a public field named database and on CursorUtil.performBlocking as the single call. Adding aliases or wrapper methods would only keep more names alive.

The arguments stay exactly as they are: the same database, false/true for the write path, and the same ListTask. Behaviour should not change. The field is public, though, so anything outside that reads dataSource, or the old field name in the other classes, needs a look and must move to database. The other repository classes get the same rename at the same time. A test should check that onResult still runs the task once with the write flags against the database passed to the constructor.